When a user leaves full-screen video, the activity's orientation should again follow the app's auto-rotate setting: free sensor rotation when it is on, unspecified when it is off. Today the restore step reads an auto-rotate flag that the rest of the orientation handling probably doesn't use, so rotation after playback can disagree with the setting.

In ActivityOrientation, modes 0 and 1 run the same restore step. Each calls setRequestedOrientation with 4 (sensor) when DisplaySettings.autoRotate is true, and with SCREEN_ORIENTATION_UNSPECIFIED when it is false. The auto-rotate state the app maintains probably lives on OrientationState.autoRotateEnabled now, so reading DisplaySettings here likely gives a stale or separate value. The fix is to switch the import and read OrientationState.autoRotateEnabled in both branches. I am not adding a new abstraction or passing the flag in, because both branches already read a static. I'll keep the raw 4 and the null checks on the activity. Modes 0 and 1 must change together, or one exit path keeps the old source. Any other readers of DisplaySettings.autoRotate still need a look.

A Robolectric test should run OrientationLock mode 0 and expect SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It should then call the returned ActivityOrientation's a() with autoRotateEnabled true and expect SENSOR, and again with it false and expect UNSPECIFIED. A second test should confirm that mode 3 still clears FLAG_KEEP_SCREEN_ON.